When two coroutine contexts are combined in PreviewComposableWrapper, the merged context is built with its parts in reversed order. The result should follow the standard coroutine ordering: the remaining context first, the new element after it, and the ContinuationInterceptor always last. This keeps lookups, folding and equality consistent with ordinary coroutine contexts.

The plus logic first removes the incoming element's key from the existing context. If nothing is left, it returns the element alone. Otherwise it builds CombinedContext values and keeps any ContinuationInterceptor apart so it can go at the end. Every CombinedContext call puts its arguments the wrong way round. The element or interceptor goes in the left slot, and the remaining context goes in the element slot. CombinedContext expects the accumulated left context first and the single trailing element second. Because of this, the interceptor ends up at the front instead of the end. Fold order also differs from what stock contexts produce.

The fix is only to swap the arguments, so each case nests correctly. With no interceptor, the result is removed followed by element. With only an interceptor left, it is element followed by the interceptor. In the general case it is removed2 followed by element, then the interceptor. The EmptyCoroutineContext short-circuits stay as they are. I am not reordering the branches, because the branch structure already matches the usual algorithm. A test should check that the interceptor is the last element visited by fold, and that lookups by key still find every element.